In ValidatorChain.findFailing, the local list that gathers failing checkers is named failedCronies. The name is unclear and does not match the Checker type it holds, so readers stumble over it. It should be renamed to say plainly what it holds, with no change in behavior.

findFailing walks the validators iterator and calls check on each Checker. If collectAll is false, it returns a single-element list with the first checker that fails. If collectAll is true, it adds every failing checker to a mutable list, failedCronies, and returns that list at the end. The list is empty when all checkers pass, and failures keep checker order. The name failedCronies is unclear and has nothing to do with the domain, so I'm renaming it to failedCheckers to match the element type and the surrounding comment.

This is a pure rename of a local variable. The control flow, the early return and the return type stay the same. Because the variable is local, nothing outside the method refers to it, and overriders of findFailing are unaffected. Other files may be getting similar cleanup, so I should still grep the project for other uses of "Cronies". Existing tests for first-failure and collect-all ordering should pass unchanged, and no new test is needed.